On Baidu dual-SIM devices, the slot override in the SMS sender has no effect. The code that queues messages and matches a message to a card still sees the old values, so SMS may use or report the wrong SIM. The override must reach the values the rest of the code reads.

In the Baidu branch of MSimSmsSender, after the call and SMS fields are created, I overwrite both slot values of each non-null field with the string form of VendorDetector.getSimSlotId(true) and getSimSlotId(false). The writes go to firstSlotValue and secondSlotValue. The queueing and matching code uses firstValue and secondValue. matchSimForUri compares smsField.secondValue to the message's subId. The new queueing code writes field.secondValue or field.firstValue into the slot column. So the Baidu numbers probably never reach the code that picks or matches a card, or the old names no longer exist on SimFieldInfo at all.

The fix is to assign to firstValue and secondValue. I keep the null checks and the same VendorDetector calls. I am not adding a separate accessor or per-vendor mapping, because SimFieldInfo already exposes these members and the other callers depend on them.

I still need to check whether SimFieldInfo declares any other slot-value members that should be retired. A test should confirm three things on a Baidu-detected device. First, firstValue and secondValue equal the VendorDetector slot ids as strings. Second, matchSimForUri returns 1 only when a message's subId matches the second value. Third, a missing field is skipped without error.